The offboarding listing screen builds its list of items by calling `fp.n_2.n1` to size the new `ArrayList`. Other listing fragments are being moved off these opaque helpers onto the standard Kotlin stdlib calls, and this one still depends on the `fp.n_2` import. Bring it in line so the screen relies only on standard library calls and behaves exactly as before.

In both the first-page branch and the pagination branch, the fragment creates an `ArrayList` from the results, with `n_2.n1(results)` as the initial capacity. It then adds one `TenantOffBoardingItemV2` per `TenantOffboadingListingItem` and hands the list to the adapter. The helper only supplies a capacity hint. Judging by its sibling fragments, `CollectionsKt.collectionSizeOrDefault(results, 10)` is the stdlib call that fills that role: it returns the collection's size, or 10 for a non-collection iterable. Since `results` is a `List`, capacity equals its size. Capacity never affects contents or order, so nothing visible should change.

I'll swap both call sites and drop the `fp.n_2` import. I still need to check that `kotlin.collections.CollectionsKt` is already imported in this file, because it is in the sibling fragments. I'm not replacing the loop with a stream or with `CollectionsKt.map`, because keeping the loop matches the sibling screens and keeps the change small. A test should confirm that both the first-page and paginated loads still produce one item per result, in order, including when the list is empty.